Two behaviours of the position log import need guarding. Latitude and longitude strings with fractional minutes, such as "6030.5N" or "00530.5W", must convert using every minute digit; the last one must not be dropped. When a position log opens with a line that has no event code, the file's recorded start track must be the first track actually created from that file.

PositionRefactorer converts strings like "6030.5N" into decimal degrees. The expected results are 60 degrees plus 30.5 minutes, about 60.50833, and 5 degrees 30.5 minutes west, about -5.50833. Losing the final minute digit skews every position slightly, so I want a test that checks both refactorLatitude and refactorLongitude to a 1e-5 tolerance. Including the hemisphere sign in the longitude case also pins the sign handling. The second concern is in PosRefLogReader. When the first line has an empty event code it creates no track, and the id stored as idtrackstart in nmdhub.filesread probably ends up empty or pointing at an unrelated track from an earlier file. It should be the id of the first track the file creates.

For the test I write a small log dated 04.05.2020, so no earlier tracks exist that it could link to. The first line carries no event code and the second carries "3100". After reading with readAfileForDataReader, I compare the only track id before 2020-05-05 with idtrackstart for pos0.log. Other tests count rows produced by readLogs, so a finally block must remove the extra track, its udpvalue rows and the filesread entry. I do that in one statement with chained deletes inside the finally block, so it still runs when the assertion fails.